The player config builder no longer matches the data model it reads. The response, playlist, track, source and format classes now expose their values through accessors, not public fields. The player-config string on the format is now called the player config, and the billing holder's ad-free query has a new name. Because of this, the builder fails to compile, and the whole player screen goes with it. The builder should read the same values through the new model surface and produce exactly the same config as before: title, description, image, thumbnails, source file, MEDIAID substitution and the ad-free handling.

Today `PlayerConfigBuilder` reaches straight into the model objects. It reads `mediaResponse.title`, `description` and `playlist`. From the first `PlaylistData` it reads `image`, `tracks` and `sources`. It reads `kind` and `file` on `TracksData`, `file` on `SourcesData` and `this.format.jsonConfig`. It also calls `playerAds.billing.isActive()`. The model classes now keep those values behind getters, and two names have moved: the format's config JSON is exposed as `getPlayerConfig()`, and the billing object's ad-free check is `isAdFree()`. Every one of these reads is now a compile error. The raw `Function2` on the class declaration also probably produces raw-type warnings, which the parameterized form avoids.

The fix is a one-for-one swap from each field read to its accessor. I don't want to restructure `invokeSuspend`. I considered pulling the repeated `playlist.get(0)` into a single local, since it is fetched three times. That would change the order of evaluation and the null-guard layout, though, and this change should be about the model surface only. Keeping the same conditions means the null handling stays identical: a null title or description still becomes "", and a missing playlist, track list or source list still leaves `image`, `thumbnails` or `file` null. I am also declaring the class as `Function2<Object, Object, Object>` to match what the sibling lambdas such as `OfferEventLambda` now declare, so the coroutine lambdas stay consistent.

The rename needs care: `getPlayerConfig()` must return the same template string that `jsonConfig` held. If it does, the MEDIAID replacement behaves as before, still case-sensitive via `StringsKt.replace(..., false)`. Likewise, `isAdFree()` has to stand for the same condition under which `configBuilder.o` was cleared before. I should confirm both in the model classes rather than assume it from the names. The check stays inside the build, so it still reflects the billing state at call time.

Other places that read these models directly need the same treatment. The offer holder and listener already move to `getShowAdLabel()` and `getVideoCreativeUrl()`, and an analytics import moves to its new package. I should search the project for any remaining direct reads of `MediaResponse`, `PlaylistData`, `TracksData` and `SourcesData` fields, and of `jsonConfig`, so that nothing is left half-migrated.

A test should pin down that the output is unchanged. Use a response with a null title and description and check that both come out empty. Build a playlist whose first item has two tracks, the first with kind "thumbnails" in lowercase, and check that its file becomes the thumbnails URL while the later track is ignored. Check that the first source's file is used. Use a format template containing MEDIAID twice and confirm both occurrences are replaced, while a lowercase "mediaid" is left alone. Finally, with billing reporting ad-free, the built config should have its ad field cleared, and with billing not ad-free it should keep it.